In reading mode the viewer's top bar offers no way to start a text search, so users can't find words in a document from the normal reading screen. The reading bar should have a search button that swaps it for the search bar with the query field focused and the keyboard up.

PdfController already drives a search bar through searchState, refresh() and refreshInsets(), and closeSearch ends a search. It wires topBar and searchBar listeners in its constructor, but the reading-mode bar, ChromeViewTopBar, has nothing to listen to. I'm giving that bar a search button whose click calls back into its listener. So PdfController needs a public openSearch() and has to set viewTopBar.listener = this next to the other listener wiring. openSearch should close any open menus first, set searchState to SEARCH_OPEN, then refresh and refreshInsets so the reading bar is hidden and the search bar laid out before I focus the query field.

Focus alone won't reliably bring up the soft keyboard. So I show the IME through WindowCompat.getInsetsController on the activity's window, anchored to the query field. I guard against a null window. The test should start from the search bar GONE, click viewTopBar.searchButton, then assert the search bar is VISIBLE and the view top bar is GONE before the existing query flow runs.